When I change a resume's photo, its saved completion percentage comes out wrong if another resume was opened more recently. The stored figure is built from that other resume's sections. Updating a photo should keep the resume's own completion, with the photo counting 20.

In Profile_Photo's save path, Database_Helper.profile_percentage is set to 20 and db.Avarage_percentage() is called. The result is then written with upadate_resume_main_data and the total. Avarage_percentage probably sums static per-section percentage fields on Database_Helper. Those fields keep whatever the last Get_*_Percentage calls loaded. So if resume Bob was viewed last and I then edit Ann's photo, the average mixes Bob's sections with Ann's photo. I can't clear these fields or rewrite the averaging here without checking every caller. The simplest fix is to reload all section percentages for db.resume_id right before averaging. That covers career, skills, personal, education, project, experience, achievement, reference, other, other detail and signature.

The test should create Ann with filled sections, then create Bob and let his sections be read last. It then opens Ann, picks a gallery photo and saves. Ann's stored percentage should be her previous value plus 10, because the photo counts 20 where her name alone counted 10. Separately, Custom_Format should offer "Other Information" when only "Add more" entries exist. I probably need to check that detail_id is loaded per resume for that.